In CitySearchPresenter, the local booleans that read the "showCountry", "showProvince", "showCity" and "showLocation" extras have names that do not match their keys, such as t_global and t_zh_tw. This makes the filterFlags bit setup misleading to read and easy to get wrong. Each variable should be named after the extra it holds, and behaviour should stay exactly the same.

The block reads four booleans from extras, each defaulting to true, and ORs bits into filterFlags. Bit 0 is for showCountry, bit 1 for showProvince, bit 2 for showCity, and bits 3 to 5 for showLocation. The locals are called t_global, t_intl, t_domestic and t_zh_tw. Those names point to a different meaning, something like global, international, domestic or a locale. The comment above the ifs describes the bits by their extra keys. So anyone checking the mapping has to translate each name back to its key, and a wrong pairing would be easy to miss.

I'm only renaming the four locals to showCountry, showProvince, showCity and showLocation, and pointing each if at the new name. I'm not turning the bit logic into a loop or a table. A plain rename keeps the default values, the bit positions, the OR-only accumulation and the "null" default for type untouched. The variables are local, so nothing else needs to change. A test should check that each extra still sets its own bits, that missing keys set every bit, and that a second call keeps earlier flags.